The window-insets callback in ErrorThrowers is written against unclear local names. It implements uh5 with a method m taking an hy7 and reads kd4 fields b and d. The code can't be handed directly to anything expecting AndroidX's OnApplyWindowInsetsListener, and readers can't tell what it does. I want it to implement the standard AndroidX listener and insets types with their real method and field names. Behaviour must stay the same: top and bottom insets become padding, and the insets pass through unchanged.

Today ErrorThrowers implements uh5. Its m(View, hy7) reads insets.a.f(135) into a kd4 and takes its b and d fields as top and bottom. It sets those as the view's top and bottom padding, keeps the existing left and right padding, and returns the insets untouched. The doc comment already describes this as applying the insets for type mask 135. So uh5 is effectively the AndroidX OnApplyWindowInsetsListener, hy7 is WindowInsetsCompat, and kd4 is Insets, with b and d being top and bottom.

I'll switch the class to implement androidx.core.view.OnApplyWindowInsetsListener. The method becomes onApplyWindowInsets(View, WindowInsetsCompat). It uses insets.getInsets(135) and the Insets fields top and bottom, and the body otherwise stays the same, including the unused HomePaywallActivity.I read.

I'm not adding a wrapper that adapts uh5, because that would keep two parallel interfaces alive. Every uh5 implementer and caller has to move together. EnumValueConverter implements the same interface. WindowInsetsDispatcher stores and calls the listener through m and needs to call onApplyWindowInsets instead. Any other uh5 references still need a look.

A test should apply insets with known top and bottom values to a view that has existing horizontal padding. It should assert that left and right padding survive, that top and bottom match the insets, and that the returned object is the same insets instance.